Property-change events from job timing updates and job state changes should always go through the shared sender's own notification path. Today they do not always do so. Listeners must reliably see TIMINGUPDATE, SUBSTATECHANGE, RESET, ERROR and TIMING events, and a server job should finish without landing in an error state.

In UdmJobTiming, setting or adding to the seconds left calls pcs.firePropertyChange with TIMINGUPDATE directly on the inherited support object. UdmJobBase does the same for substate changes, reset, error and timing. Both classes extend PropertyChangeSender, so reaching past it to its pcs field skips whatever the base class does in its own firePropertyChange, probably dispatch or bookkeeping that listeners depend on. I want one path for every notification, so I'll call the inherited firePropertyChange and not keep patching pcs call sites. That also leaves room to change pcs later, perhaps making it private.

The values passed stay the same. For example, RESET still sends null for both old and new, and it's worth checking how the base method treats that case. Other PropertyChangeSender subclasses that use pcs directly probably need the same fix. The XpsServerJob test should assert that the job is not on error after both exposes complete.